ProductBannerSpec's constructor leaves content spacing and shape null unless the caller sets mask bits 1 and 2. Neither field can be passed in as an argument, so a caller that forgets those bits gets a spec with nothing there. hashCode then fails on the null contentSpacing. Content spacing and shape should always take their theme defaults, whatever the mask says. The theme's vertical and horizontal padding order must stay as it is now.

Right now the constructor looks at mask bits 1 and 2 before filling contentSpacing and the shape. With bit 1 it builds a PaddingSpec from ChaloThemeDefaults.colors, putting vertical in the first and fourth slots and horizontal in the middle two. Without it, contentSpacing stays null, and the existing comment admits that hashCode calls contentSpacing.hashCode(). With bit 2 the shape becomes Spacing.paddingM, and otherwise it is null. Neither value has a constructor argument, so those two bits give no real choice. They only pick between the default and a broken object. Callers are expected to always set bit 1, and nothing enforces that.

I'll assign both defaults unconditionally and drop the checks on bits 1 and 2. I won't add a null guard in hashCode. That would keep alive a state nobody wants and let a spec with no spacing leak into rendering. Bits 4 and 8 stay as they are, since they do choose between an argument and a default. The padding order is easy to swap by accident, so I'm keeping the comment about it. Masks that still carry bits 1 and 2 keep working, and callers that omit them now get the same result. Other call sites probably still pass those bits, and they need a look only to clean them up. A test should build the spec with mask 0 and with mask 3 and check the following: contentSpacing equals PaddingSpec(vertical, horizontal, horizontal, vertical); the shape is Spacing.paddingM; and hashCode does not throw.